The router-matching helpers say "Math" where they mean "Match" (isMathPath, isMathHeader, and isMath on the path and header rule classes). Several parameters are also named in misleading ways, such as an id that is really a customer id. These names should read correctly, so the routing code is easier to follow and search, with no change in behaviour.

In GatewayRouterUseCase, the match lookup walks the customer's customised routers and returns the first one for which isMathPath or isMathHeader holds. Both names are misspellings of "Match". The same typo sits on RoutePathRule.isMath and RouteHeaderRule.isMath. I'll rename them to isMatchPath, isMatchHeader and isMatch. The two helpers are private, so renaming them in place and fixing their single call site is enough. The rule methods are public, so I probably need to search for other callers. isMatchHeader still returns false and the rule methods stay stubs. I am not filling them in here, only fixing the names.

I'm doing the parameter cleanups in the same pass, since they are just as misleading. getCacheListByCustomerId takes customerId rather than id, in both the interface and the impl. The task-exec status update names taskExecRecordId, the service upsert names uri, and the converter's source parameter gets a meaningful name. None of this alters logic. The check is that everything compiles and that the existing match tests still pick the same router.